The layout-node setup in the compose screen lambdas takes its node factory and node setters from the theme defaults holder. Fields named like styles or brushes (`defaultBrush`, `bodyStyle`, `localsKey`, `modifierKey`) are passed to `createNode` and `NodeUpdater.set`, and they are typed as markers or keys. Anyone reading the code would assume theme values are being applied to nodes. The node construction should instead read as what it is: a node constructor plus setters for measure policy, locals and modifier. The wiring should stay consistent with the other screens that build layout nodes the same way.

Both column blocks in `ComposeScreenLambda2` follow the same sequence. They materialize the modifier and take the current composition local scope. They start a reusable node, then call `createNode` with a factory while inserting, or `useNode` otherwise. After that they push the measure policy, the local map, the key hash, a reuse action and the modifier through `NodeUpdater`. The factory is `ThemeDefaults.defaultBrush`, typed as `Marker2`. The measure-policy, locals and modifier setters are `ThemeDefaults.bodyStyle`, `ThemeDefaults.localsKey` and `ThemeDefaults.modifierKey`, all typed as `Key`.

These names describe nothing the values are used for. A brush is handed to `createNode` and a body style to the measure-policy slot. The static types give no help either. A reader has to trust the comment about node ordering to know which value feeds which slot. If someone edits theme defaults thinking `bodyStyle` is a typography value, layout nodes could break in a way that is hard to trace. What the code needs is a constructor (a zero-argument function) and setters (two-argument functions taking the node and a value). Typing the locals that way states the contract.

So I'll source these values from a holder whose names match their roles: `constructor`, `setMeasurePolicy`, `setLocalMap` and `setModifier`. I'll type them as `Function0` and `Function2`. The other screens changing alongside this one (`ContentLambda9`, `ComposeLambdaWrapper5`, `SmartPlaylistScreen`, `SongRowContent3`) move to the same holder, so every layout-node call site reads the same way. I considered only renaming the locals while still reading from `ThemeDefaults`, but the misleading source and the misleading type would both remain. Renaming the `ThemeDefaults` fields in place would keep node plumbing inside the theme object, which is the confusion I want to remove.

The order of calls must not change. The inline comment warns that reordering desynchronises the node tree. I am only swapping the source and type of each value; the `startReusableNode`, `createNode`/`useNode` and setter sequence stays identical in both blocks. In this file the key-hash setter `ThemeDefaults.hashKey` and the reuse callback `ThemeDefaults.reuseAction` passed to `NodeUpdater.reconcile` keep their current sources for now. The other screens already point their key-hash and init slots at `setCompositeKeyHash` and `applyOnDeactivated`, so these two probably deserve the same treatment later. I'll leave them alone here rather than guess at how `reconcile` relates to `init`.

Other things to check: `composerImpl.createNode` must accept a `Function0`, and `NodeUpdater.set` must accept a `Function2`. Otherwise the new types won't compile, and the signatures still need a look. Any remaining readers of `ThemeDefaults.defaultBrush`, `bodyStyle`, `localsKey` and `modifierKey` in files not touched here also need a search. If nothing else uses them as theme values, they can likely be removed.

A test should compose each screen once to exercise the inserting path through `createNode`. It should then recompose with a changed state to exercise `useNode` and the setters. It should assert that the column lays out with the expected children, padding and modifier in both cases. A mismatched setter would show up as wrong measurement or a crash at first composition as well as at recomposition, so checking both passes matters.